The login flow no longer matches the updated pet state and game-data code. After login the signed-in user must end up in the state field the rest of the app now reads, and a failed restore must clear that same field. After a saved state is loaded, stale cached game data must be dropped.

Today `LoginLoader` handles two cases. When `petState.load(state, version, revision)` fails, it wipes the session, the user, `app.state.account` and the nickname, then shows alert 4. When the load succeeds, it swaps in `petState`, runs the daily-bonus check and the section callback, then calls `gameData.reload()`. In both cases it builds an `ApiState` from the JSON and stores it in `app.state.account`. The state class now keeps the user reference in a field called `currency`, so both writes have to move there. That name is unclear for something holding an `ApiState` and still needs a look, but matching it keeps this loader consistent with the other readers.

For game data I call `clear()` instead of `reload()`. Once the server state replaces the local one, the cached data is probably stale and should be dropped so it gets rebuilt later, not re-read straight away. The failure branch nulls the field on the current `app.state`, not on `petState`, and I keep that behaviour.

A test should check three things. After a successful login, the state's user field should hold `client.user`, and `nickname` should equal that user's name. After a failed load, that field should be null. After a successful load, game data should be empty.